The accessor that every game screen uses to read the stored winning-line number is called `getTestt`. The name says nothing about what it returns and reads like leftover test code. It should be renamed to say it returns the winning line, so the highlighting code is readable.

In this activity, `win_pos` reads an int from `PreferenceManager.getTestt()` right after `checkForWinner` reports a win. Values 1–140 each pick one run of five cells to paint 0xFF7B0000, and any other value highlights nothing. The method's doc comment also names `getTestt`. The only problem is the name. Nothing in it says it returns the winning-line code. I am renaming the accessor to `getWinLine` instead of adding a second, better-named method beside it, because two names for one value would just cause confusion.

The rename has to reach every caller at once or the build breaks. That means the `win_pos` methods in the other game activities, `win_pos1` in the Four game, and the comments that name `getTestt`. The accessor itself in `PreferenceManager` changes too, and probably its setter should be checked for naming. Behaviour stays the same, so a test only needs to confirm that a stored line number still comes back unchanged and lights the same cells.